The `scrollable` helper in CommonViews checks the wrong bit of its `default` mask. When callers set the bit meaning "use enabled's own default", scrolling does not fall back to enabled. It should test the same bit callers set, so scrolling is enabled by default.

Right now `scrollable` passes `true` to `verticalScroll` only when `default and 4` is nonzero, and otherwise it forwards `enabled`. The doc comment says the same thing: bit 2 selects enabled's default. In a Compose default mask, though, bit 0 belongs to the first parameter after the receiver. Here that is `state`, so `enabled` is the second and its flag is bit 1, value 2. A caller that leaves `enabled` out sets 2, the helper never sees it, and a stale or false `enabled` goes through. That probably accounts for scroll regions that do not scroll.

The fix is to test `default and 2` and to correct the comment so it says bit 1. I could instead change every caller to send 4. That would spread the wrong convention, so I fix the helper. Call sites that pass explicit values should still get a check that none of them depend on 4. A test should show that a `default` of 2 with `enabled` false produces an enabled scroll, and that a `default` of 0 forwards `enabled` unchanged.